The observe-form tests put their search text straight into the et_normal field. A real user never does that: they tap the visible search box and type into whatever field that tap focuses. So the tests can pass even when tapping the box does not focus a usable input. Both search scenarios, the 改造 and 供暖 ones, should enter their text the way a user does, by a tap on the shown box and then typing.

Right now `type(form, R.id.et_normal, ...)` finds the field by id and calls `setText` on it directly. That skips the whole path from a touch to focus. The form shows a container, `four_container`, that holds the search box. If that container's click handling or focus handling breaks, the tests still turn `tv_confirm` enabled and move on. What I want the tests to check is what the user sees: a tap in the middle of the box focuses an `EditText`, and text typed there enables confirm.

I'll add a helper that does this. It reads the window position of `four_container` with `getLocationInWindow` and works out the center from the view's width and height. It then sends a DOWN and an UP `MotionEvent` through `main.dispatchTouchEvent`, which runs the real dispatch and not a `performClick`. After that it idles the main looper so any posted focus or IME work has run. Last, it takes the `EditText` from `findFocus()` on the decor view. I could have reused the existing `tap` helper on the container, but going through the activity with real coordinates also covers which child actually gets hit.

One edge case: if no view takes focus, or the focused view is not an `EditText`, the cast or the null fails loudly. That is exactly the failure I want the test to report. The old `type` helper probably still has other callers, so I'll leave it in place. Only the two search scenarios switch to the new helper, and the assertions that confirm becomes enabled stay the same.